When a user switches the app language while the category tab is open on the main screen, the main screen is rebuilt, but we have no check on the state it comes back in. The rebuilt screen should open on the shelf tab alone. Only the shelf page should be visible, with no leftover category or other page stacked on it, and only the shelf icon should appear enlarged in the bottom bar. Without a test pinning this down, a regression could show overlapping pages or a wrongly highlighted tab after a language change.

The existing main-screen tests cover tab clicks, the top bar and the exit dialog. None of them go through a language switch. Picking a language in the picker probably ends with the main activity being destroyed and recreated. The fragment manager may restore the fragments it had, so the category page can come back visible, or visible next to the shelf page. The bottom bar's icon scaling may also be left matching the old tab. I want a test that fixes the expected result: after the rebuild, the shelf tab is the only page shown and the only enlarged icon.

To follow the same activity instance through recreation, I need its `ActivityController` and not just the activity, so I start main with `FindingBooks.startMainController()`. I read `controller.get()` again after the old instance is destroyed. That should give the recreated instance, though it is worth confirming that the helper's controller is the one that actually recreates. The flow has four steps. Click `linearLayout_category` and let things settle, then confirm the category tab is visible. Click `search_bar_switch_language` and launch the next started activity through `AppTestSupport.launch`. Find the "English" row in `switch_language_RecyclerView` with `MainTestSupport.findText` and click it. Wait up to 3000 ms for `main.isDestroyed()`. Short settle waits use `AppTestSupport.waitUntil(() -> false, 300)`, which is a bit odd but matches the existing support helpers.

For the checks, I collect all visible fragments from the rebuilt activity's support fragment manager and assert that the list equals a singleton of the bookshelf tab. An equality check against a single-element list catches both problems: the shelf missing, and extra pages visible on top of it. For the icons, I assert `imageView_shelf` has a scaleX of exactly 1.2 and `imageView_home` has exactly 1. A zero delta is fine because these are set values, not computed ones. Checking home as well as shelf guards against the highlight also being applied to the home tab.

This is test-only. The imports needed are `Activity`, `Fragment`, `ActivityController`, `Collections`, `List` and `Collectors`. If the production code currently restores the category page or mis-scales the icons, this test will fail and show it. Any fix to `MainActivity` would be a separate change.